The event browser cannot save queries yet: there is nowhere to keep a named query, its parameters and their values, or the attributes chosen for display. Saved event-browser queries need to be stored in the database so users can reuse them and get their results, including as an Excel export.

DBConstants holds static table and column metadata handles, like Table_security_rule and Table_username with their Column_ fields, and they all start null. RFIDICDBMetaData fills them by processing each schema, so a new schema has to be processed there too. The saved queries will live in a UI schema, probably named UISCHEMA. It should be processed before RFIDIC, in the same way as ALERTS, PUBLISH and SERIALID. I need four table handles: the query, its parameters, the parameter values, and the display attributes. For now I declare only the table-level fields; the column constants can come later once the DAO code settles which columns it reads.

This follows the existing static-field pattern rather than hardcoded SQL names. The remaining work is to check how the metadata loader maps schema tables onto these fields by name, and whether a missing table leaves a field null. A test should confirm that after the metadata loads, all four handles are non-null against a database that has the UISCHEMA tables.